QR codes produced by createQrBitmap come out wrong for text outside the default charset, such as Chinese content. A utf-8 character set hint is built but never used. Content should be encoded as UTF-8 so that scanners decode it correctly.

Right now createQrBitmap builds a Hashtable of EncodeHintType to String and puts CHARACTER_SET set to "utf-8" in it. The comment even says it isn't passed to encode. qrWriter.encode is then called with only the content, BarcodeFormat.QR_CODE and the two outputSize values. So the writer falls back to its default character set, and non-Latin content probably comes out garbled when scanned. The fix is to call the encode overload that takes the hints table as its last argument. I'll also trim the comment so it no longer says the hints go unused. Nothing else here needs to change. The addQuietZone step and the note about the final bitmap not being outputSize wide stay as they are.

I'm keeping the Hashtable and passing it through instead of converting the string myself. The hint is the writer's own way to pick the encoding, and the table is already built. I should check that the writer type has the five-argument encode with a matching map type. The generic type String should be fine if the method takes a map with a wildcard value. A test should encode a Chinese string, decode the resulting matrix with a reader, and assert that the text matches exactly. It should also check that plain ASCII content still round-trips.